The login-by-phone view binding calls helpers with unclear one-letter names, Utils.c and Utils.f, and imports a class from okio whose single-letter method it calls when unbind runs a second time. It should call ButterKnife's standard, readable helpers like the other bindings. A repeated unbind should fail loudly with "Bindings already cleared." and stop the caller, as ButterKnife bindings normally do, rather than passing the message to an unclear helper and returning. This matters because the file should be readable and should behave like the rest of the binding layer, and because a double unbind points to a lifecycle bug that should not go unnoticed.

The constructor already uses Utils.findRequiredView for views that are both a field and a click target. It then hands the result to Utils.c for the typed field assignment. For the plain fields (titleBar, et_phone, et_smsCode, tvCheck) it calls Utils.f directly on the source. The call shapes tell me what these helpers are. Utils.c takes an already-found view, an id, a description and a class, which matches ButterKnife's castView. Utils.f takes the source, an id, a description and a class, which matches findRequiredViewAsType. I will use those names so the file reads like a normal binding, and so it agrees with the sibling bindings that get the same rename.

The unbind path is the behavioural part. When target is already null it calls a.a("Bindings already cleared.") from the okio import and returns. What that helper does is unclear, but execution continues to the return either way, so a second unbind is quietly swallowed. I want ButterKnife's standard contract: throw IllegalStateException with the same message. A double unbind means the activity's lifecycle handling is wrong, and failing at that point is better than hiding it. Once the helper call is gone, the okio import has no other use that I can find, so it goes too. That is worth confirming with a compile.

I could keep the early return and just log the message through something readable. That would keep the current tolerance for a repeated unbind. But the register binding is moving to the throwing form, and having one binding behave differently from its siblings would be surprising. So I am choosing consistency with ButterKnife over the lenient path. The comment above the null check should describe the throw. The note after it still talks about an early return, so it probably needs a look as well.

The edge cases are mostly about keeping things as they are. The description strings stay exactly as they are, so a missing id still reports "field 'tvGotoLogin' and method 'onViewClicked'" and similar text, and a wrong view type still names the field. The stored views (viewGotoLogin, viewCountryCode, viewTimeBtn, viewCheckBg, viewHelp) and their debouncing listeners are unchanged. Unbind still nulls this.target before clearing anything else, so a second call still hits the null check first. That check now throws instead of returning.

Other files need the same treatment. The register and edit-password bindings drop the same okio import and use the same Utils calls. The edit-phone and edit-password bindings also have listener methods named b and an unbind method named a, which must become doClick and unbind to actually override the DebouncingOnClickListener and Unbinder methods. In this file the listener method name falls outside the parts I am editing, so I will check that it is already doClick. I will also search for any other bindings that still call the one-letter Utils helpers or import okio.a.

For tests, I will bind a fake activity whose layout has every required id, then check that each field holds the right view type and that clicking each stored view reaches onViewClicked. Calling unbind once should null the fields and detach the listeners. Calling it again should throw IllegalStateException with the message "Bindings already cleared.". A layout missing an id should fail with the field-and-method description, and a view of the wrong class should fail with the cast description. That shows the renamed helpers keep the old error texts.